Controllers reach their texts by two routes: getStrings() gives the app's string table, while this screen presenter's getController() gives only the driver texts. Code that needs both kinds of text has to call two methods. Every text should come from one object in the user's language, whichever accessor is called.

Right now BaseScreenPresenter.getController() returns the AppStrings from this.flow.getProvider(), and that object holds only the driver texts. DialogKind.getStrings() is changing to return a ControllerTexts, which implements both StringTable and AppStrings and forwards each method to whichever table holds it. getController() should give callers the same combined shape. So it will build a new ControllerTexts from getStrings().table and the flow's provider. That way the driver texts still come from this presenter's flow, and the string table comes from the base class. I keep flow.getProvider() as the driver-text source rather than taking the whole object from getStrings(). The flow's provider may differ from the English fallback the base class picks.

Changing the return type from AppStrings to ControllerTexts widens what callers get, because ControllerTexts is still an AppStrings. Existing callers probably keep compiling, but overrides in subclasses still need a look. A new object is built on every call, which is cheap. A test should check that a driver text comes from the flow's provider and a table text comes from getStrings().table.